The shared Volley request wrapper is hard to read and easy to misuse. Its public method is misspelled as `uxinNetWoeks`. Its integer parameters carry vague names: `uxinI` is really the handler message code, and `uxinNetType` is really the HTTP method. As a result, every caller passes a bare `0`, which hides whether the request is a GET. I want the wrapper and its callers to read clearly, with the method spelled correctly and each argument's meaning plain at the call site, and no change in behaviour.

Today `UXinRequestQueue` stores the constructor's third argument in `uxinI` and copies it into `msg.what` on every path: a non-empty response, an empty response (sent with "uxinEorry"), and an error (sent with "uxinEorry:" plus the error). The request method comes in through `uxinNetWoeks` as `uxinNetType` and goes straight into the `StringRequest` constructor as Volley's method argument. So "type" really means HTTP method, and "I" really means the `what` code. I will rename them `uxinWhat` and `uxinNetMethod`, and correct the method name to `uxinNetWorks`. I am keeping the int signature rather than adding an enum or overloads, because Volley already takes an int method and its `Request.Method` constants are the natural vocabulary. The static shared `mQueue`, its lazy creation from the application context, and the error string text stay exactly as they are.

The rename breaks every caller, so each one has to switch to `uxinNetWorks`. While I am in those files I will replace the literal `0` with `Method.GET` and import `com.android.volley.Request.Method`. I believe `Method.GET` is 0, so the requests stay GETs. Nearby magic numbers are worth the same treatment: `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and the ViewPager scroll-state cases become the `SCROLL_STATE_*` constants. I should search the project for any remaining `uxinNetWoeks` references. A test would check that the handler receives the constructor's `what` code on success, empty and error responses, and that the method passed through is used for the request.